On the offline departures screen, a favourite stop shows up twice in the places list. Each pinned favourite stop should appear exactly once. Duplicate entries clutter the list and make it look as if the user saved the stop twice.

In OfflineDepartureFragment2, the loop over pinnedOdvs builds a FavoriteOdv copy for each entry and marks it pinned. It then calls odvHistoryFavouriteRVAdapter.addFavorite(fav) unconditionally. Just after that, when the type equals Odv.TYPE_ODV_STOP, it adds the same object again. So every stop favourite reaches the adapter twice, and non-stop favourites reach it once. I drop the unconditional call and keep the type-guarded one. That matches the intent that this offline screen lists stops only, and it probably means non-stop favourites no longer appear here at all. I still need to confirm that the adapter itself does no deduplication I would be fighting with, and that nothing else expected non-stop entries in this list.

For the test in DeparturePagesTest, I start from a clean ProfileManager. I remove all last ODVs and clear the favourites, because leftover history could add items and blur the count. Then I store one stop ("Marktplatz", "101") with updateFavoriteOdv and open Sidebar.OfflineDepartures. The test asserts that places_recycler_view's adapter reports exactly 1 item.